In ImageLoaderUtils, the cache key for display options (the start and failed resource ids joined by a comma) is built twice, once for the lookup and once for the store. The two copies could drift apart and silently break caching. The key should be defined once and used for both, with no change in behaviour.

The method lazily creates the mDisplayImageOptions map. It looks up a SoftReference under the concatenation of defaultStartRid, a comma, and defaultFailedRid. If the reference is missing or has been cleared, it builds a DisplayImageOptions and puts it back into the map under the same concatenation, written out a second time. Right now both expressions match. But if someone edits one and not the other, the put and the get would use different keys, and every call would rebuild the options without any error. I want to compute the key once into a local String before the lookup and pass that same variable to both get and put. That keeps the map, the SoftReference handling and the builder exactly as they are.

The other approach would be a small helper that builds the key. For a single method, that is more than this needs, so the local is enough. The same kind of cleanup is happening in UpdateManagerUtil, where the apk path is hoisted into one variable. There, the variable also has to be declared before the try so the delete in the catch can see it. For a test, I would pin down that two calls with the same pair of ids return the same options instance, as long as the soft reference has not been cleared. A different pair of ids should produce separate options.